The local FEDI certificate test claims to build a FEDI certificate set and check its subject and issuer, but that goes beyond what this unit test should pin down. Narrow it to parsing the FEDI certificate, with its certhash, and to refusing an ordinary X.509 certificate as a FEDI set. Rename the test so its name says that.

Right now the test builds a FEDI certificate with the CA "CN=FEDICA, O=Bank, C=TW" and subject "CN=Shop, O=Shop Co, C=TW". It parses it and checks that certhash is the upper-case SHA-1 of the first element of the sequence. It then builds a FEDICertSet from that PEM and asserts getSubject and getIssuer, and finally expects the constructor to throw for an X.509 CA certificate. The subject and issuer checks on a set built from a good certificate are probably better covered by the end-to-end FEDI verification tests. Keeping them here ties this local test to how the set renders names. Some of the other test files in this round are being trimmed the same way, to their core assertions.

So I will drop the positive FEDICertSet construction and its two assertions. I will keep the parse checks and the try/fail block for the X.509 certificate, and rename the method to parsesFediCertAndRefusesX509AsFediCertSet. After the change, the test still has to pin down that the certhash matches and that an X.509 certificate is rejected. I still need to check whether the imports and the from/to dates are used elsewhere in the test.